The device-info helper class has confusingly numbered method names. There is a `getDeviceId2` with no `getDeviceId` beside it, and a `getMacAddress2` that is actually the wlan0 fallback. Callers can't tell what these do from their names. Please rename them so each name says what the method returns, without changing behaviour. The device-ID method should be reachable as `getDeviceId`.

`SystemInfo` has `getDeviceId2(Context)`, which reads the ID from the TelephonyManager. It also has `getMacAddress2()`, which walks `NetworkInterface` entries and builds a colon-separated hex string. The other MAC method calls it when its own result is empty or equals "02:00:00:00:00:00". The "2" suffixes suggest a second variant, but no first one sits beside them, so the names mislead. I'll rename the first to `getDeviceId`. I'll rename the second to `getWlan0MacAddress`, which matches its existing comment about reading from the wlan0 interface. Inside that method the builder `res1` becomes `mac`; that local is scoped to the loop and doesn't clash with the caller's `mac`.

This is purely a rename. The logic, the format string, the trailing-colon trim and the empty-string fallbacks all stay the same. I'm not adding deprecated aliases for the old names, because every caller can be updated directly. That means other files that reference `getDeviceId2` or `getMacAddress2` have to change in the same pass; a project-wide search should find them, and compilation confirms it. A test could check that `getWlan0MacAddress` returns either an empty string or uppercase hex pairs joined by colons, with no trailing colon.